The upload worker spells its input-data key and its WorkManager tag as bare string literals where they are used. Code that enqueues uploads elsewhere has to repeat those strings by hand, and a typo would make a job fail or escape cancellation without any warning. The names should be defined once and be shareable.

Right now BaseUploadWorker reads the file id with inputData.getString("KEY_FILE_ID") and returns Result.failure() when it is missing. cancelAllUploads cancels by the literal tag "UPLOAD_FILE_WORKER_TAG". Whoever builds the upload requests has to use exactly the same two strings. Nothing ties them together, so a rename on one side quietly breaks the other. I'm moving both into the companion object as public consts with unchanged values. That way callers can refer to BaseUploadWorker.KEY_FILE_ID and UPLOAD_FILE_WORKER_TAG, and work already queued under the old strings still matches. DeleteFileS3Worker already keeps its tag in a WORKER_TAG constant, so this follows that pattern.

Because the values don't change, behaviour stays the same. The remaining work is in the enqueueing code for uploads, which probably still has its own literals and should switch to these constants. That still needs a look. A test should enqueue with KEY_FILE_ID and the tag, check that cancelAllUploads cancels the job, and check that input without the key still fails.